Sending logs from the settings screen leaves a text file and a zip of the app's logs in a "TORTAVAN" folder under the device's public Downloads directory. This clutters the user's Downloads and exposes log contents to other apps. It also depends on external storage access, which newer Android versions restrict. The export should keep these files inside the app's own private temporary space.

Right now both writeToFile and createZipFile in SettingFragmentModel build a "TORTAVAN" folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. They create it with mkdir if it is missing and put the raw log text and the zip there. That public directory is deprecated, needs storage permission on older releases and is effectively off-limits under scoped storage. The files also stay in the user's Downloads. The fix is to root both folders in the java.io.tmpdir system property, which on Android points at the app's cache directory. That lets me drop the android.os.Environment import without having to pass a Context into the model.

The folder name and the mkdir-if-missing logic stay the same, so the rest of the zipping flow should keep working. Whatever later shares or uploads the zip probably still needs a look: if it hands a file URI to another app, it may need a FileProvider path that covers the cache directory. The system can also clear the cache, which is acceptable for short-lived export files. A test should check that both returned files sit under java.io.tmpdir in "TORTAVAN" and that the zip contains the log text.